Creating a supplier currently returns the id of its newly written address instead of the supplier's own id. Any client that uses that value to fetch, update or delete the supplier hits the wrong record or none at all. Supplier rows read back also come with no address id. Creation should return the supplier id, and loaded suppliers should carry their address id so updates reach the right address.

In `inserir`, the address is written first and its generated key goes into `id`. That key becomes `endereco_id` on the supplier insert. The supplier statement is prepared without asking for generated keys, so `id` still holds the address id when it is returned. The Javadoc even says so. I'll prepare the supplier insert with `RETURN_GENERATED_KEYS`, read that key back into `id`, and do this before the commit. If the driver yields no key, `id` becomes null, not a stale address id. I'll update the Javadoc to match.

When a row is mapped, a bare `id` in the join resolves to the supplier's column, so the `Endereco` never gets its id. Editing through the service then probably can't target the right address row. Reading it under the bare name would be ambiguous. Using the `f.endereco_id` label avoids that, assuming the driver accepts a qualified label. The update and delete paths still need a look to confirm they use these ids.

A test should pin down the full round trip. It posts two suppliers, uses the returned ids to get one by id and check its nome and address, then puts changes to both the name and the street and reads them back. It also deletes the other supplier and checks the listing. Non-admin requests should still get 401.